When the posting form opens with text that already contains mentions, those mentions ignore the page's configured mention style. The form's arguments can give a mentionStyle with a text colour and a background colour. Mentions typed or inserted later use these colours. Mentions in the initial text do not: they get the resource defaults. The initial text should use the same configured colours as every other mention, so the form looks the same however the text got there. A missing or unparsable colour should still fall back to the defaults.

In the setup method the form sets the hint on postContent, registers the BB tags on the rich edit, and then runs bbCodeToSpans on the initial text. Only much later, after extraData is read, does it fill mentionTextColor and mentionBackgroundColor from the message's mentionStyle object. createMentionStyles reads those fields and falls back to the resource defaults when they are none. So when the initial text is turned into spans, the fields are probably still unset, and those mentions get default colours. Mentions created after setup see the configured colours. This is an ordering problem. The parsing itself is fine.

The simplest fix is to move the two assignments up, next to the placeholder handling and before addBBTagsToRichEdit and bbCodeToSpans. The existing chain of JsonUtils.optJson, optString and Utils::parseColor stays as it is. I also extend the comment so the next person knows why the assignments sit there. Another option is to restyle existing mention spans once the colours arrive. That would mean walking spans after the fact, adding work and another place to keep in sync, when all the setup really needs is to read its input before using it. Both reads depend only on message, so moving them earlier should be safe. The none fallback for a missing mentionStyle, missing keys or unparsable colours does not change.

While I'm in this file I'll fix the emoticon comment. It says emoticons come from the HTTP cache, but the code calls CacheManager.getHttpStorage().get(url, JSONArray.class), and it falls back to the default collection on a failed fetch. A test should open the form with initial text containing a mention plus a mentionStyle, and check that the span's colours match the configured ones. A second case with an invalid colour string should check that the defaults are used.